The generated view-model factory for the OTT category screen depends on types whose names are unclear: an interface called Dc.a_2 for both itself and its providers, K_2 for the coroutine scope, Wb.a_2 for the deferred account manager, and a helper hc.b_2.a. Nobody can tell from the file what these mean, and it does not line up with the standard Dagger and javax.inject contracts used elsewhere. Please rewrite it in terms of those standard types, keeping the same behaviour and parameter order, so the wiring is readable and fits the rest of the dependency graph.

Today OttCategoryViewModelFactory implements a bare Dc.a_2 with no type argument. It holds seventeen fields, each a Dc.a_2 of some dependency. Its get() resolves most of them and passes them to newInstance. The exception is resourcesProvider, which goes through hc.b_2.a, so the view model receives a Wb.a_2<AccountManager2> rather than an AccountManager2. The view model is built first and member injection runs afterwards, as the existing comment explains. The dispatcherProvider field carries K_2, which comes from continuation.K_2.

The behaviour is fine. The trouble is that none of these names says what it is. From how they are used, Dc.a_2 is a provider and factory contract, hc.b_2.a wraps a provider into a lazily resolved, cached value, Wb.a_2 is that lazy handle, and K_2 is a coroutine scope. Anyone reading or changing the factory has to work this out each time, and the raw implements clause loses the product type altogether. The neighbouring factories for settings, Logstash info and sign-in have the same issue and are being moved the same way, so this file should match them.

My plan is to map each obscure type onto its standard equivalent. The class will implement Factory<OttCategoryViewModel>. Every field and constructor parameter becomes a javax.inject Provider of the same dependency. The K_2 provider becomes Provider<CoroutineScope>. The lazy path uses DoubleCheck.lazy, and newInstance takes Lazy<AccountManager2>. I will also update the comment in get() to name DoubleCheck.lazy and Lazy, add the imports, and drop the continuation.K_2 import. I will keep the field names, including odd ones such as dispatcherProvider holding a scope and imagesProvider holding DeviceConfigurationService. Renaming them here would add risk and no benefit, and the class comment warns that providers bind by constructor position.

That warning is the main edge case. Reordering parameters silently rebinds any whose types still match, and several types appear more than once across this factory's family. For example, BuildConfigService appears twice in the settings provider, as buildConfigurationService and buildConfig. So I change only the type names and keep every parameter in exactly the same slot. I also need to check that the view model's constructor really declares dagger.Lazy<AccountManager2>. If it still expects the old lazy type, the call will not compile. Likewise, whatever declares the coroutine-scope dependency on the shared view model, probably SharedViewModel_MembersInjector, has to agree on CoroutineScope. The code that creates this factory, probably the generated component, must now pass Provider instances, so those call sites need a look too.

I prefer the standard Dagger types over inventing readable aliases for the old ones. DoubleCheck.lazy already gives the behaviour the old helper seems to provide: one resolution on first use, then the cached value. Factory and Provider are what the injector and components are written against. Aliases would only add another layer someone has to decode later.

A test should build the factory from simple Provider stubs and call get(). It should then confirm that the constructor arguments and the nine member-injected values each come from the provider in the matching position. Using distinct instances for the types that repeat makes that check meaningful. It should also check that the AccountManager2 provider is not called during get(), and that calling get() on the resulting Lazy several times resolves the provider only once.